The HTTP score client is harder to read than it should be. Every method that calls the server stores the parsed reply in a one-letter variable named `u`, even where the reply has nothing to do with a user. Several methods also copy the converted result into a throwaway local just to return it on the next line. I'd like the parsed reply given a name that says what it is, and the needless temporaries dropped, so the request-and-parse pattern reads the same everywhere. Behaviour, endpoints and error messages must not change.

Each public method in HttpScoreService builds a request, either a URL-encoded form body for `httpClient.post` or a parameter map, or null, for `httpClient.get`. It passes the raw reply to `ResponseParser.parse` and gets back a `Map<String, Object>`. It then checks one key ("score", "userId" or "users"), converts the value when it is present, and otherwise throws an Exception with a fixed message inside its try block. That map is always called `u`. In the methods that fetch the world rank, sync a score and list world rankings, the value from `ObjectMapper.convertValue` goes into a local (`lb`, typed `LeaderBoard` or `List<UserDetail>`) that is returned straight away.

Nothing here is broken at runtime. The trouble is readability. `u` suggests "user", yet in the score and leaderboard methods the map holds a score payload. In the registration methods it holds a reply that merely contains a user id. Someone scanning the class has to stop and work out what `u` is in each place. The `lb` temporaries add a line and a second name without adding meaning.

I'm renaming `u` to `response` in every method, because that is exactly what the map is: the parsed server response. I'm also returning the `convertValue` result directly where a temporary existed only to be returned. I considered a shared helper that does the post or get, parses, checks a key and throws. The methods already repeat that shape, so it is tempting. But each method throws its own message ("unable to update score at server :(", "Error getting list", "unexpected error", "unable to fetch user id"), and they return different types. Pulling that into one helper is a larger change that could alter what callers see on failure, so I'm keeping this to naming and the removal of dead temporaries.

The main thing to watch is the inlining. Before, the converted value was assigned to a variable with an explicit type, `LeaderBoard` or `List<UserDetail>`. Now the expression's type comes from however `WorldRankType`, `SyncResultType` and `UserListType` are declared and from each method's return type. These are probably type-reference subclasses that pin the target type, in which case inference yields the same type and nothing changes. I still need to confirm the project compiles cleanly and that no unchecked-conversion warning appears where an explicit type used to anchor it. The `fromJson` string locals in the score and userId methods stay as they are. They sit between `toString()` and `Integer.valueOf` or `Long.valueOf`, and inlining them buys little.

No other files need touching. Every rename is local to a method body, and no signature, endpoint path, form field name, header or exception message changes. Some form field names, such as `aqwq` and `zakj`, are unclear to me, but I'm leaving them exactly as they are because the server depends on them. The catch blocks that follow each try are outside what I'm changing and keep their current handling.

A test should confirm that the behaviour is unchanged. With a stubbed `httpClient`, each method should return the converted value when the expected key is present: an Integer for the score update, a Long for both registration calls, a LeaderBoard for the world rank and sync calls, and a List of UserDetail for world rankings. Each method should also take its existing failure path when the key is missing. If such tests already exist, they should pass untouched, and that is the real check for a rename like this.